The login view, like the other SDK views, wraps every findViewById call in an explicit cast to EditText or TextView. With current Android SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. Any other needless temporaries across the views should be cleaned up too.

In this view's constructor, I look up accountInput and passwordInput through contentView.findViewById using identifiers resolved at runtime by name. I look up visitorText, facebookText and versionText through the view's own findViewById. Each result is cast by hand. Since findViewById is declared as a generic method returning T extends View, assignment to a typed field lets the compiler infer T, so the casts do nothing except produce "redundant cast" warnings. I drop them, and the runtime behaviour stays the same. The unchecked cast inside findViewById fails at the assignment if an id ever resolves to the wrong widget type, just as the explicit cast would have. A missing id still gives null and a later NullPointerException, as before. This relies on the project compiling against API 26 or newer. That is probably already true, but I should confirm compileSdkVersion before relying on inference.

I do the same in the register, forgot-password, notice and payment views for consistency. I also inline single-use locals such as the parsed notice Uri, the layout name string and the "success" payload. I leave the FrameLayout cast on the inflate call alone, because inflate returns a plain View. No new test logic is needed. The existing screens should still inflate, bind and respond to clicks. A build with lint and a quick smoke run of each view is the check that matters.